The house HUD code is full of bare numbers whose meaning lives only in comments: cat states 1, 3 and 11, gift phases 0 and 1, quest stage 16, and the ending timings 6900, 1000, 1300 and 9000 that repeat values already kept elsewhere. One comment even points to "line 347", which is already wrong. If a state code or timing changes, these copies drift apart silently and the minimap, music or ending breaks. Every such check should use the shared named value, and behaviour must stay exactly the same: same icons, same music triggers, same ending schedule.

Right now HouseHud decides things by comparing to literals. The minimap marks a cat as hunting when `cat.state()` is 1 or 3. The threat check counts stalkers in state 1, 3 or 11. Gift music runs while a `GiftCat` within 40 blocks is in phase 0 or 1. The window hum is tied to `HouseQuest.Client.stage == 16`. In the ending, `party` stops the hats and confetti at `t >= 6900`, `END_TOTAL` is built from `1000 + END_TO_BLACK + 9000 + END_WAKE`, and the fanfare step fires at `END_WHITE + 1300`. The only thing linking each literal to its meaning is a comment, and the comment in `renderMap` refers to a line number that no longer matches.

The risk is drift. Any of these codes can be renumbered in `StalkerCat`, `GiftCat` or `HouseQuest`, and HouseHud would keep compiling while quietly testing the wrong state. The ending is worse: `END_TO_BLACK` is already used in one place and the literal 1300 in another, so changing one would knock the fanfare out of step with the fade. I want to name these once and reference them everywhere. That means `StalkerCat.CHASE`, `FETCH` and `FINAL_SEEK`, `GiftCat.GIFT` and `WAIT_HIT`, `HouseQuest.FINAL_GAME`, and the existing ending constants `END_BLOOD`, `END_WHITE` and `END_TEXT`. Other stage and state literals show up in BlueprintRenderer, QuestHud, MaterialsScreen and HorrorEffect, so those move to named constants at the same time. Otherwise one file would still hold the old literal.

I could add small helpers like `isHunting()` on the cat, or an enum for states. But the states cross the network as plain ints, and `switch` cases in QuestHud need compile-time constants. Static final int fields keep every comparison unchanged and work as case labels. The gift check and the music loop also repeat the same predicate inline, and I am leaving that duplication alone so this stays a pure rename.

Since nothing should change in behaviour, the main thing to check is that each constant equals the literal it replaces. Before substituting, I need to confirm that CHASE is 1, FETCH is 3, FINAL_SEEK is 11, GIFT is 0, WAIT_HIT is 1 and FINAL_GAME is 16. On the ending side, END_BLOOD must be 6900 and measured from the start of the text phase, the same origin `party` uses for `t`. END_WHITE should be 1000 and END_TEXT 9000, so the doc comment's 13900 still holds. I also need to respect the ordering in `endSounds`: the step-2 check sits last on purpose so one late tick can advance both steps, and it should stay there. While I am in the file, the `(float)` cast on `dir` is redundant, because the int expression `hit * 7919 % 3 - 1` widens to float on assignment with the same value. I'll drop the cast and rewrite the stale line-number comment to say "the cats below".

Some comments still say "stage 16". They describe the intent and are harmless, but I may tidy them up to match.

For tests, the useful pins are value assertions: each new constant equals its old literal, and END_WHITE + END_TO_BLACK + END_TEXT + END_WAKE comes to 13900. Beyond that, a manual pass covers the rest. A chasing cat should blink red on the map, gift music should start near an unopened gift, the window hum should play in the final game, and the ending should drop the confetti and play the fanfare at the same moments as before.